The amount-type picker in bill payment still relies on a separate, older array helper to show or hide the exchange-rate and amount rows. Other screens toggle rows through the shared item helpers. This screen should use the same shared helper, so toggling rows behaves the same everywhere and there is one set of list utilities to maintain.

When an amount type is picked, AmountTypePickerAction updates the amount input. It then calls setItemVisible from app.array.ArrayUtils on formState.items twice: for EXCHANGE_RATE with showExchangeRate, and for AMOUNT with showAmountToBePaid, which is forced true for AmountType.SPECIFIC. Finally it sets continueEnabled to true. The other item-list helpers are moving into one Kotlin file in package utils, exposed to Java as ArrayUtils. There, setItemEnabled looks up the first item whose identifier matches the key and sets its enabled flag, doing nothing if no item matches. Elsewhere in bill payment, the exchange-rate row is already toggled through this enabled flag, so probably the list shows or hides rows by that flag. I still need to confirm that, and that setItemVisible did nothing beyond it.

From Java I keep calling the static form ArrayUtils.setItemEnabled(items, key, flag), so only the import and the method name change. I should check that formState.items fits the List<ItemType> parameter. A test should pick each amount type and check that the exchange-rate item's enabled state matches showExchangeRate. It should also check that AMOUNT is enabled for SPECIFIC, and that continue becomes enabled.